The application class checks Android API levels with bare integers: 14 in the onTrimMemory target annotation and 9 in the memory cache choice. Readers have to recall which release each number means. These checks should name the Android version they refer to, so the intent is clear and easier to review.

In the application class, onTrimMemory carries @TargetApi(14), because the superclass method only exists from API 14. When the image loader's memory cache is built, the code compares Build.VERSION.SDK_INT against 9. If the level is at least 9 it picks LruMemoryCache, and below that it falls back to LRULimitedMemoryCache. Both numbers are magic values. I want to swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD. Those constants are 14 and 9, so the annotation and the comparison (>=) keep exactly their current behaviour. Build is already used here for SDK_INT, so probably no import is needed.

This fits the same cleanup happening elsewhere. The pointer id default becomes MotionEvent.INVALID_POINTER_ID, the scroll listener compares against SCROLL_STATE_IDLE, and the menu handler uses MenuDrawer.STATE_CLOSED. None of this changes behaviour. A test, if any, should only confirm that the cache type chosen for a given SDK level is the same as before.